The in-app web page viewer misbehaves. After following a link, Back sometimes closes the screen instead of returning to the previous page. After tapping a phone or other external link, Back wrongly tries to go back in the page. Addresses that merely end in an extension's letters get sent to the document viewer. Paused pages should also resume properly.

Right now `history` is incremented at the top of `shouldOverrideUrlLoading` for every URL, including ones handed off to another app through an intent, such as a dialer link. The back handler only calls `goBack` when `history > 1`. So one followed link is not enough to go back, while an external link inflates the count. I'll move the increment into the branch that actually calls `webView.loadUrl`, and compare with `> 0`, so the count means "pages in the WebView we can return to". `onPause` probably pauses the WebView, so I'll add an `onResume` that calls `webView.onResume()`. Otherwise the page would stay paused after the user comes back.

The Google Docs check takes the last `gEXT.length()` characters of the URL and compares them with the extension. A path ending in those letters without a dot therefore matches. Requiring `URL.toUpperCase().endsWith("." + gEXT)` fixes that. Tests should check that such a path loads directly while a PDF still goes through the viewer. They should also check that Back after one followed link calls `goBack` once and keeps the screen open, and that Back after a tel: link finishes the activity.